The robot upgrade levels in CareerProgress have opaque names (levelN, levelM, levelO, levelL, levelK). Nobody can tell which robot part each one belongs to, and that makes the shop, gameplay and tests easy to get wrong. Each level should be named after the part it upgrades.

The shop maps selection index modulo 5 to the five fields. Slot 0 goes to levelN, 1 to levelM, 2 to levelO, 3 to levelL and 4 to levelK. From how they are used I can tell what each one is. levelK drives comboTimerMax and is passed as the buttons argument to drawShopRobot. levelL feeds the gears frame, levelM the trunk, levelO the arms and levelN the head. Apart from buttons, the drawShopRobot parameters are named only frame1 to frame4, which hides the same mapping. I'll rename the fields to headLevel, trunkLevel, armsLevel, gearsLevel and buttonsLevel, and rename the drawing parameters to match.

This is a pure rename, so behaviour must stay the same. In particular, the argument order in loadRobotResources and drawShopRobot must not shift. Every reference has to be updated: the shop purchase and unlock switches, the head-level checks that unlock wallet states, resource loading, and the tests. ShopTest needs its assertions to read headLevel and trunkLevel. The GameplayTest method name still mentions levelN, which I can leave for now. The tests should still pass unchanged in meaning.